Removing a species only takes it out of the dex lookup. The random pickers still draw its dex number, so getRandomSpecies() can come back null, and the generation index still lists the removed dex. Separately, several pickers hang forever when nothing is eligible: every candidate undexable, no species of the requested type, or a legendary predicate that matches nothing. An empty pool can also make the filtered random pick fail. After a removal, the removed species should never be drawn. When nothing can be drawn, each picker should return null or an empty Optional rather than spinning or failing.

Right now removeSpecies only calls REGISTERED_SPECIES.remove. ALL, LEGENDARIES_AND_MYTHICALS, LEGENDARIES, MYTHICALS, REGULARS, ULTRA_BEASTS, UNDEXABLES and the GENERATION_DEX sets all keep the dex. Every picker draws a dex from one of those sets and resolves it through fromDex. After a removal that lookup is empty, and getRandomSpecies turns it into null through orElse(null). So a plain getRandomSpecies() can hand back null, and getGenerationDex still lists a species that no longer exists.

The other issue is the reroll loops. getRandomFromGeneration, getRandomLegendary(boolean), getRandomMythical and getRandomUltraBeast keep drawing while UNDEXABLES contains the result. If every member of the set is undexable, they never stop. getRandomFromType rerolls until it finds a dexable species with a form of the type, and the predicate overload of getRandomLegendary loops until the predicate accepts one. Both hang when no candidate qualifies. The filtered getRandomSpecies(...) can also strip its copy of ALL down to nothing, and CollectionHelper.getRandomElement probably cannot pick from an empty set.

For removal I want the indexes to agree with the dex map, rather than teaching every picker to reroll on a missing lookup. So removeSpecies drops the dex from ALL, the category sets and every generation set. The name maps and the registry still keep the entry. The IntOpenHashSets take an (int) cast so the primitive remove is used instead of the boxed one. A bounded-retry scheme in the loops was the other option the code suggests, but it would still sometimes report "nothing" when a valid pick exists. A guard checked up front gives an exact answer.

The guards are cheap. For the set-based pickers, UNDEXABLES.containsAll of the pool means nothing dexable is left, and that also covers an empty pool, since containsAll of an empty set is true. In those cases they return null or Optional.empty(). The filtered getRandomSpecies returns null when its working set is empty. For the type and predicate pickers I scan getAll() once before looping. The scan looks for a species whose dex is in ALL, or in LEGENDARIES_AND_MYTHICALS for the predicate form, that is not undexable and that passes the type or predicate check. When nothing qualifies, they return early. The predicate form draws through getRandomLegendary(false), which probably covers the same legendary-and-mythical pool, so the scan should match what the loop can reach. That is worth a quick check.

The return types stay as they are: Species pickers give null, Optional pickers give empty. Callers of getRandomLegendary, getRandomMythical, getRandomUltraBeast and the predicate overload now need to handle a null they could not see before. That still needs a look across call sites.

A test should pin down several things. With no ultra beasts, getRandomUltraBeast gives null. An empty generation, for example 2 in the test setup, gives an empty Optional. getRandomFromType for a type nobody has gives empty, and a legendary predicate that never matches gives null. The last two should run under a preemptive timeout, so a regression fails the test instead of hanging the suite. The removal test should also check that, once the only generation-1 species is removed, getGenerationDex(1) is empty, the fully filtered getRandomSpecies(true, true, true) is null, and repeated unfiltered draws never return null.